When a fraud check returns a forced log-off, the app shows the error and then ends the session through a separate "log out and restart" helper. Other logout paths are being brought onto one shared logout routine, and this path should end the session the same way.

Right now, when `getFdsResult().isIsLogOff()` is true, the handler calls `Utility.showErrorMessage` with the current activity and the error description. It passes `Utility::logoutAndRestart` as the callback that runs after the dialog. The same helper is called from the OTP verification fragment, the fraud mock activity's dismiss handlers and the hamburger menu's logout flow. All of those are moving to `Utility.logout()`. If this one spot is left behind, the old helper stays alive for a single caller and the forced log-off ends the session differently from every other path.

The fix is to swap the method reference for `Utility::logout`. It has to be a no-argument static method so it still fits the callback slot. The order of the branches stays the same: the NFC/OCR check comes just before log-off, and process-block comes after it. The message text and the activity passed to the dialog also stay the same. Any remaining uses of the old helper elsewhere in the project still need a look.

A test should feed a response whose FDS result is a log-off. It should check that the dialog shows the error description and that dismissing it calls the logout routine exactly once. It should also check that responses with the process-block or NFC/OCR flags do not trigger a logout.